The content list misbehaves in a few ways. While a search is loading, the background task writes rows straight into the list the adapter shows, so the list changes off the main thread. A page with no new rows can still get ads. Database cursors are left open. Resuming a book download corrupts the file when the link's server ignores the range request and sends the whole file, because it gets appended after the partial bytes. When the size is unknown, the progress math breaks. Searches, paging and downloads should give correct, complete results.

LoadBooksTask reads its cursor in doInBackground and calls items.add for every row, so the list behind the RecyclerView is filled from a pool thread. The search handler clears items and kicks off a new LoadBooksTask, but it never tells the adapter. So for a while the adapter holds a stale count, and then rows show up under it from another thread. I want the background task to gather rows into its own list, rows, and hand them over with items.addAll in onPostExecute, on the main thread. In the search handler, right after items.clear(), I call adapter.notifyDataSetChanged() if the adapter exists. The view then matches the empty list at once. I would rather move the hand-off than add locking, because the adapter only ever reads on the main thread.

The paging path collects rows into pendingItems and then places ads into that page. The FB branch and the ADMOB branch both check only that ads are on hand. A page that comes back empty can therefore still get an ad appended to nothing. I add pendingItems.size() > 0 to both conditions. Each branch keeps its own spacing rules: the FB branch uses <= and the ADMOB branch uses <. I am not reconciling that here.

The cursors in both loaders are never closed. I close the one in LoadBooksTask after the row loop, covering both the true and false results. In the paging method I close the cursor before it returns true. Whether its other exit also leaks is something I still need to check. The sibling sub-category screen has the same pattern, and it gets the same treatment alongside this.

The download resumes by opening the existing pdfFile for append and asking for a range that starts at length. A server or URL handler that ignores the range sends the full body with no Content-Range header. Those bytes land after the partial data, and the file is ruined. After connect(), if length > 0 and getHeaderField("Content-Range") is null, I close the append stream, reopen pdfFile from the start, and set length to 0. That way the full body replaces the partial file. The alternative is skipping the first length bytes of the response. That wastes the transfer and trusts that the body is identical, so rewriting is simpler. I need to check that downloaded and the total length2 are derived from length after this point, so progress does not count the discarded bytes.

Progress is computed as downloaded * 100 / length2, where length2 is the reported remaining length plus what is already on disk. If getContentLength() is -1 because the size is unknown, length2 can be zero or misleading. Zero means a division error, and a wrong value means a nonsense percentage. I publish progress only when getContentLength() > 0, and the write still happens for every chunk.

The tests should pin down several things. First, a search's rows reach items only on the main thread: with the main looper still, items stays empty after the task's background work, and it fills once the looper idles. Second, a download from a link that ignores the range, starting from a 100-byte partial file, ends byte-for-byte equal to the source and then opens the viewer. Third, on the sub-category side, searching an empty category finishes with an empty list, and overlapping searches produce no duplicates.